Several Robolectric test classes each define their own private helpers for opening the Hanyu5DB database and running simple queries, such as a count, a first value or a reflective field read. These copies drift in small ways, for example read-only versus read-write mode. The tests should share one set of these helpers so they stay consistent and the test classes stay focused on behaviour.

Today ProgressTest has its own private db() that opens Hanyu5DB read-write through the application context's database path. SettingsTest, CardsAndGamesTest, DictionaryTest, ReadingTest and ProAndInfoTest each repeat db(), count(), first() or similar helpers. Some open the database read-only and some read-write, and some count() helpers take vararg arguments while others do not. LaunchTest inlines the same openDatabase call. AppDriver is already the shared test driver (it has launch()), so the helpers belong there. Each test then imports what it uses, for example es.cyrodor.hsk5lite.AppDriver.db here, and drops its local copy and the SQLiteDatabase import.

The shared db() has to open the database read-write, because ProgressTest and SettingsTest probably write through it. count() should keep the vararg form so DictionaryTest and CardsAndGamesTest calls still compile. CardsAndGamesTest's field() and grantPro() move to the same place. The check is the existing suite: every class should compile and pass unchanged.